The two address fields on ShareContent are named backwards. `imageUrl` actually carries the link being shared, or a local file path for image shares, and `webpageUrl` carries the picture. Every handler reads them crosswise, which invites bugs whenever someone touches sharing code. The fields and constructor parameters should be named for what they hold, and what each platform receives must stay exactly the same.

In this QQ handler, `shareLocalImage` puts `imageUrl` under the `imageLocalUrl` key. The webpage path, for both Qzone and QQ, puts `imageUrl` into `targetUrl`, the share link, and `webpageUrl` into the `imageUrl` bundle key or list. The values are correct but the names say the opposite. ShareAgent, the Weibo builders and ShareHelper's default-picture fallback all read them the same crosswise way. I could fix this by swapping the values the fields hold. That would force every caller and every constructor argument order to flip too, which is riskier than a rename. So I rename the fields to `url` (the link, or a local image path) and `pictureUrl` (the picture). Constructor parameter order stays put, so callers passing positional arguments keep working.

The Parcel read and write order stays the same, only the names change, so parcelled content still round-trips. Everything that touches these fields has to move together: the ShareContent subclasses and factory methods, ShareAgent, WeiboShare, ShareHelper and this handler. ShareContentImage probably sets the old field in its constructor and still needs a look. A test should check that the QQ bundles carry the same `targetUrl`, `imageUrl` and `imageLocalUrl` values as before for the same inputs.